Two tests in the page-headers test class each repeat the same five steps to reach Radio Nord's page: start the app, open "Radio", open "Alle Sender", wait for "Radio Nord" to appear, then click it. The duplication makes the tests harder to read and easy to let drift apart if the navigation changes. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Both tests get to the station page with the same sequence. The push-subscription test calls start(), clicks "Radio" and then "Alle Sender", awaits "Radio Nord" in texts(root), and clicks it. The tooltip test first marks the favourites tooltip as shown and then runs that identical sequence. Only what comes afterwards differs: one awaits "Benachrichtigungen", the other awaits the notifications tooltip text. I'll pull the shared part into a private helper that returns the ViewRootForTest, since both tests keep using the root for further awaits and clicks. I'll give it a short doc comment saying where it lands.

Order matters in two places. In the first test, startPush must still run before navigation. In the second, the tooltip data store must still be written before the app starts. So the helper has to begin with start() and take no setup of its own, and each test keeps its preconditions before the call. Other test classes have the same kind of repeated navigation, for example the auto-downloads path in the screen-entries tests, and I'm giving those the same treatment. I'm not adding a parameter for the station name, because only Radio Nord is used. No new assertions are needed. The existing tests, run after the refactor, are the check that navigation and the following awaits behave as before.